The watchlist screen sometimes works with the wrong stock group, and it shows a wrong value for the previous close. When a user opens "add stock", the screen passes along a group id that can be out of date instead of the group that is currently selected. When the cached quote list is empty, the local fallback loads stocks for that same out-of-date id. The previous-close field shows the price change rather than the actual previous close. If no group is selected, the sync path can crash. Every path should use the selected group, show the real previous close, and survive having no group.

Today the fragment holds a `group_id` field and reads it in several places. `toAddMyStock` passes that field straight to `MyStockSelectedActivity` as `GROUP_ID`. The empty-list fallback calls `getStockListByGroupId(group_id, ...)`. Nothing in these paths re-reads the selection, so after the user switches groups the field can still point at the old one. The DAO already offers `isSelectGroup(getContext())`, which returns the selected `MGroupModel`. That is the source of truth, and both paths should ask it directly instead of trusting the cached field.

In `toAddMyStock` I look up the selected group first. If it is non-null, I overwrite `group_id` with its `group_id` before building the intent. If it is null, I keep the existing field value, so behaviour is unchanged when nothing is selected. `currentGroupName` is still passed as before; whether it can drift the same way needs a separate look. In the empty-list fallback I don't touch the field. I query `isSelectGroup` and use its id, or an empty string when it is null. An empty id then yields whatever the DAO returns for no group, probably an empty list, which the existing `listg != null` check already tolerates.

The quote-merge loop calls `setPre_cl_pri` with `formatWithTwoDecimal(change)`. That is a copy of the `setDrift_date` line two lines above it. The quote carries `PreClPri`, so that is the value to format. Only that one line is wrong; the drift rate and drift date assignments stay as they are.

In the sync block, `groupModel` can be null; a null check is probably already applied to `groupStockModel` just above. Yet `getMyStocksList`, `writeversion2` in the success callback, and `deleteStocksByCodes` all dereference `groupModel.group_id` directly. I guard each with `groupModel != null ? groupModel.group_id : ""` rather than returning early. That keeps the request and the version write-back flowing, and it is the smallest change that stops the crash. The downside is that an empty id gets sent to the server and stored as a version key. I accept that for now, though it is worth checking how the API treats an empty group id.

Tests should check several things. After switching groups, the intent from `toAddMyStock` must carry the newly selected group's id. With an empty quote list, the fallback must read stocks from the selected group. A merged model's previous close must equal the formatted `PreClPri`, not the change. With no selected group, the sync path must run without throwing and must pass an empty id to the API, the version write and the deletes.